When a user skips login and then restarts the app, the dashboard's "join community" entry has no link to open, because the join-community address from the server is never saved. The app should remember that link on launch so the dashboard entry opens it.

Right now the splash screen only shows the logo and version, then after a 1500 ms delay picks the dashboard or the login screen from the stored ISLOGIN state (or the skip choice). It never asks the server for the version data, which carries the join-community link. So the "LINK" preference that the dashboard probably reads when lljoincommunity is tapped stays empty. I plan to fire get_version from the splash's onCreate alongside the delay. On success with a non-empty link, I save it into SecurePreferences under "LINK". On failure I only log. I don't let the navigation wait on the call, so a slow or failed request never holds up launch, and an empty answer never wipes a link saved earlier.

The existing skip-and-restart test should go further. It should take the dashboard returned by splashTo. It should wait until "LINK" is non-empty, since the call is asynchronous and may land after the dashboard opens. Then it should tap lljoincommunity and check that the next started activity carries the join link as its data string. The test fake server needs to return that link in its version answer; that still needs a look.